When a photo is saved or deleted and the last album scan found no "Camera" folder, the app crashes with a NullPointerException. The same crash happens on delete when the matching "Video" folder is missing. This can hit a user on first use, when the gallery is empty. Adding a photo should create the folder, and deleting a file that is not listed should do nothing.

Today the add path calls getFolderMap().get("Camera").add(0, bean) for any non-.mp4 file. This assumes the last scan produced a "Camera" entry. If it did not, get returns null and the add throws. The remove path picks "Video" for .mp4 files and "Camera" otherwise, then loops over tmp.size() with no null check. A missing folder crashes there as well. For adding, I check containsKey("Camera"). If the key is present I keep the insert at index 0, so the newest file still comes first. If it is absent I build a new ArrayList with the bean in it and put it under "Camera". I choose this over silently skipping because the saved photo should show up in the album without waiting for a rescan.

For removal there is nothing to remove when the folder is absent. So I put the null check in the loop condition and leave the first-match removal as it is. Adding never puts .mp4 files into any folder, and I leave that unchanged. Tests should cover three cases: adding a photo with an empty map creates "Camera" holding one entry, adding with an existing folder puts the new entry at the front, and removing a photo or .mp4 when its folder is missing does not throw.